The auto-dismissing dialog in DialogUtils puts its handler's thread to sleep for a full second before it closes. When that is the main thread, the app freezes during that time. The dialog should still close about 1.6 s after showing, without blocking anything.

Right now the runnable is posted with `new Handler().postDelayed(..., duration)`. When it runs, it calls `Thread.sleep(1000)` and then dismisses the dialog if it is non-null and showing. A no-argument Handler is tied to the looper of the thread that builds it. That is probably the UI thread here, so the sleep stalls rendering and input for a second. It also swallows interruption with only `printStackTrace`. The sleep adds nothing that a longer post delay can't do.

So I'll drop the sleep and the try/catch and post the runnable with `duration + 1000`. That keeps the same total time: with 600 ms of frames, the dialog still closes about 1.6 s after showing. The `isShowing` guard stays, because the user may close the dialog first, or it may never have shown if the activity was finishing. The comment needs updating to match. A test should check that the dismiss happens around `duration + 1000` after the post. It should also check that the looper stays free to run other messages in that window.